The Navigator class has a few small readability problems that make it harder to maintain. A private settings-saving helper has a misspelled name. The signature confirmation check compares against a bare literal 1, so readers must guess what that value means. The login helper stores its result in a temporary variable only to return it. A loop variable in the hierarchy path lookup has a name that suggests it holds a whole path, but it holds a single id. I want these cleaned up with no change in behaviour, so the code reads accurately.

This is a tidy-up of Navigator with no intended change in behaviour. The login method assigns the result of pa.loginWithDialog to isUserLoggedIn and returns it on the next line, so I can return the call directly. The private helper collectAndSaveSettigs is misspelled. It is private and static, so callers outside the class cannot reach it, and within this file I see only the call in closeFrame to update. A search of the file for the old spelling would confirm that nothing else is missed. The ordering comment in closeFrame still holds, because settings are still collected before navPanel and mainFrame are disposed.

In the signature check, getSignatureCheck() is compared to the literal 1, and a comment explains that 1 means accepted. I would rather name the value. SignatureDialog appears to expose a PASSWD_OK constant, so I compare against that and reword the comment to match. This keeps the dialog as the only owner of its result codes. Otherwise the numbers get repeated across call sites. One thing I still need to confirm is that PASSWD_OK really equals 1, because otherwise this quietly changes which signatures are accepted.

In the path lookup, the local idPath holds one element of idsPath, the id of the current level, not a path. I rename it to id and update both comparisons against child.getId(): the first pass over children and the second pass further down. Both uses are inside the same outer loop iteration, so the rename has no scoping side effects.

Since behaviour should not change, tests only need to confirm parity. A successful login returns true and a cancelled one returns false. The signature check still returns true only for the accepted result. Path lookup still resolves known id chains and returns null when a node has no children.